The write-talk screen no longer compiles. Its view model now exposes the loading and completion states as Kotlin properties instead of getter functions, and the compiler rejects the non-exhaustive `when` that highlights the selected category. The screen must build again and keep its current loading, completion and selection behaviour.

In `WriteTalkActivity` I observe `viewModel.isLoading()` and `viewModel.isComplete()` as calls. The view model probably now declares these as properties, so the call syntax no longer resolves. Switching to property access keeps the same observers, `handleLoadingChanged` and `handleCompleteChanged`, bound as before. The `talkData` observation already uses property access and stays as it is. Other files in the project are making similar moves from getter and setter calls to property access, such as `isPenalty` and `isRemove`, so this fits that cleanup.

The `when` that selects a check layout and shows `img_check_etc` has no fallback. Its subject is probably an enum or sealed type, and newer compilers require exhaustive `when` statements on such subjects. An empty `else` branch fixes this without changing what any existing branch does, and unmatched values simply leave nothing selected. I prefer that to listing every case, which would break again whenever a case is added. A test should check that each category still selects the right layout and that the loading and completion observers still fire.